The library's poster options dialog decides on its own whether an item counts as watched, so it can disagree with the watched state shown for the same item on the shelves. The dialog should follow the shelf's rule exactly, so the watched action it offers always matches what the shelf shows.

Right now `LibraryScreen` checks `preview.apiType` against "movie", ignoring case. For a movie it looks for `preview.id` in `watchedMovieIds`, and for anything else it looks in `watchedSeriesIds`. That is a second copy of the rule the shelf item already applies. I don't want two copies that can drift apart. So I'll call the shelf's existing `ShelfItemLambda` in mode 1 and cast its result to Boolean. I'll pass it both id sets as `rememberUpdatedState` holders, cast to the holder type it expects; that type's name, `h1.e3_2`, is unclear. I still need to confirm that the shelf's movie test also ignores case, or mixed-case api types will change behaviour. `isMovie` stays for the rest of the dialog.

The `rememberUpdatedState` calls sit inside the `options != null` branch. They only run while the dialog is open, which is fine. A test should open options for a watched movie and a watched series. It should also use a movie whose id appears only among the watched series, and check that each gets the correct watched action.